The app never records where the phone is. Sign-in doesn't send the user's area, and published posts carry no position or address. Once the location is resolved, the phone's address should be kept in the session. Sign-in should send that address as the area, and a published post should store the longitude, latitude and address. Merchant posts and accounts need this to be tied to a real place.

The main shell test stores the service phone when signed out. Messages, Mine and posting then ask for sign-in. Nothing captures the device's address, so the server gets no area at login and no place with a post. The need is for the shell, once location resolves, to keep the address in UserSession alongside the phone. The login request should carry it as the area, and the note publish request should send longitude, latitude and address. I'd read it from the session rather than resolve location again in each screen, because one stored value keeps sign-in and posting consistent.

Tests should pin that UserSession.getAddress() holds "上海市黄浦区人民大道200号" on the signed-out shell. Signing in as 13800000001 should store that string as the login area. Publishing should record "121.4737", "31.2304" and the address, in that order. The fake server probably needs loginArea and lastNotePlace accessors, and the test location source needs to supply those coordinates.